The income confirmation view model still sits on the old view-model plumbing. It extends a generic scoped base class, reads feature flags through a general-purpose service locator, and exposes state and one-shot events through in-house emitter types. The rest of the screens are moving to the shared MVVM base class, the toggle-config use case, and standard LiveData/SingleLiveEvent holders. This screen should follow the same conventions, so that it is wired and tested like its neighbours and the old abstractions can eventually be retired.

Today IncomeConfirmationViewModel extends ScopedViewModel and takes a ServiceLocator in its constructor. It resolves FeatureFlags4 lazily through `serviceLocator.get(...)`, and the comment explains the laziness: the locator should not be queried while the object is being built. State lives in a MutableState seeded with Idle. The three event streams (primary, secondary, navigation) are SingleValueEmitter instances, each exposed as a LiveData<Any?>. Other view models such as CardPaymentViewModel3, SelectBankViewModel2, CardInputViewModel2 and CaptureViewModel are being moved to BaseViewModel, GetToggleConfigUseCase, MutableLiveData and SingleLiveEvent. Leaving this one behind would keep the old types alive for a single screen.

The change is mostly mechanical. I swap the constructor parameter type to GetToggleConfigUseCase and replace `get` with `getConfig` for the same FeatureFlags4 class. I keep the `by lazy` wrapper so the deferred lookup and its comment still hold; some siblings read config eagerly, but I don't want to change timing here. The state and event holders become MutableLiveData(Idle) and SingleLiveEvent(), and the public LiveData<Any?> properties keep their names and types, so fragments observing them shouldn't notice.

I still need to check three things. First, whether BaseViewModel offers the same coroutine scope and launch helpers that ScopedViewModel did, since this class uses launch with a CoroutineExceptionHandler. Second, whether the assignments and emits in submitRegistration and elsewhere compile against the new holders, which may mean replacing calls like `value =` or `emit`. Third, whether the DI module builds this view model with the use case instead of the locator. Tests should pin down that the initial state is Idle, that the flag value from getConfig drives behaviour, and that each event fires exactly once to an observer.